The home-page card with a header image and three IP entries wires its entry clicks through types with unclear short names (a_2 from h.n.a.c and f_2 from l.b.z) and single-letter methods. Nobody can tell from reading it that these are a view click stream, a 2-second click throttle and a subscriber. The same clicks should be written in terms of the standard view-click binding library and the reactive Consumer interface, like the other home-page holders being updated. Tapping an entry must still open the player for that entry.

Today each of the three entry images, ipImage01 to ipImage03, gets its click handling from a_2.a(view), then .b(2, TimeUnit.SECONDS), then .c(...) with an anonymous f_2<Object>. That object's accept(Object) builds an Intent for BabyPlayerActivity from the list captured at bind. The handlers work, but the names say nothing. A reader has to guess that a_2.a produces a click Observable, that b is a throttle, and that c subscribes.

The fix is to name things honestly. I swap the a_2 import for com.jakewharton.rxbinding2.view.RxView and the f_2 import for io.reactivex.functions.Consumer. Each handler then starts from RxView.clicks(view) and ends with .subscribe(new Consumer<Object>() {...}), and the accept bodies stay the same. BabyHomeBestvVH and BabyHomeBabyShowVH get the same clicks/subscribe treatment. I am not changing what the handlers do. Reordering the Glide loads or moving the list capture would mix a readability change with a behavioural one.

The middle call is harder. Here and in BabyHomeBestvVH it stays .b(2, TimeUnit.SECONDS). In GrowupClassVH, EcchangeHistoryAdapter and HomeHeaderBannerVH the throttle is spelled throttleFirst and the source is RxView.a(...). Those sibling files are not consistent with this one. Before finishing, I need to check that .b resolves on what RxView.clicks returns, and to settle whether clicks or a is the right entry point across the project.

For edge cases, the bodies still read items when the click happens, so they use the list captured at this bind. Every bind still adds a new subscription, as before. I should check whether the imports in this file's package tree (h.n / l.b) point at the same library version as the i.m / m.b ones used elsewhere. A test should bind the holder with four ResourceItems, tap each entry, and assert that one BabyPlayerActivity intent with the expected extras is fired. It should also assert that a second tap inside 2 seconds fires nothing more.